When an activity under test asks for runtime permissions, the test host mishandles the request. It expects every started intent to name an activity class to open. Screens such as the login entry probably ask for permissions, so tests that reach them cannot run. The asking activity should get the system's answer, matching what was granted at launch, with no dialog shown.

Right now `start` reads `intent.getComponent().getClassName()` for every intent and tries to open that class as an activity. A permission request from `requestPermissions` is an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It probably names no component, or names one the host has no activity for. So it fails here before the caller ever hears back. I want the host to act as the system does. When such an intent comes from a known caller, I answer it and return early, without pushing anything onto the stack. Building a fake dialog screen would add nothing, because there is no user to tap it. For each name in `EXTRA_REQUEST_PERMISSIONS_NAMES` I report `app.checkSelfPermission`, so the answer matches the grants the app already has.

The answer holds the names and the results as an int array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I deliver it with `RESULT_OK` through the caller's shadow `receiveResult`, passing the original request. That should let Robolectric match the request code and route the answer to `onRequestPermissionsResult`. A request with a null caller still goes down the normal path. A test should pin down that the login-entry flows reach their screens, and that a denied permission comes back as denied rather than silently granted.